The page codes passed to MainActivity through the "intent_page" extra are bare numbers such as 1001 and 100–105, spread across screens. Senders and MainActivity's dispatch have to agree on them by hand. Each code should be named in one shared place so they cannot drift apart.

When a splash advert is clicked, SplashActivity starts MainActivity with "intent_page" set to the literal 1001, plus "intent_nav_type" from it.jump_type. MainActivity maps router paths to page numbers 100 to 105 and branches on those same numbers in a when block. Nothing ties the sender's 1001 to the receiver's branch except matching digits. A typo on either side would fail silently and the click would route nowhere. I want named constants beside the existing RouterConfig path constants, in a Page group, and both sides should refer to them.

The values must stay the same, 1001 for the advert click and 100 to 105 for the router pages. Keeping them equal means a renumbering cannot break intents already in flight or deep links. One case needs care. For the home route, MainActivity overwrites "intent_page" with a tab index, so that extra holds two kinds of value in that path, and this work should not change that behaviour. I probably still need to check that MainActivity's branch for 1001 uses the new name. A test should confirm that an advert click still reaches that branch.